The app has two overlapping helpers for launching app-wide coroutines, AppDispatchers and AppDispatchers2, and their names do not say which thread the work runs on. Callers such as the custom icon adapter pick one almost at random. I want a single helper with clearly named scopes for main-thread, I/O and CPU-bound work. AppDispatchers2 should go away. Every caller should keep the threading it has today.

In CustomIconAdapter, the install and unlock events are pushed into the `_installIcon` and `_unlock` flows by launching on `AppDispatchers2.scope`. This happens from click and reward-ad callbacks, next to `notifyItemChanged` and visibility changes on the binding. BaseWidgetHelper's comment treats AppDispatchers2 as the main-thread choice and AppDispatchers as the other one, so these emits probably run on the main thread today. I'm folding everything into one AppDispatchers object built on SupervisorJob scopes, so a failing job doesn't cancel the others. It has `scope` on IO, `appScope` on Main, and `Default` for CPU work.

For this adapter I use `appScope`, not `scope`. The collectors of the unlock and install events most likely update views or start activities, so emitting on Main keeps them on the thread they run on now. It also keeps each emit after the `notifyItemChanged` that comes before it. All four launch sites and the import switch over together.

Other callers need the same sweep. GemsPurchaseHelper and the BaseWidgetHelper main-looper branch move to `appScope`. The old `AppDispatchers.io` uses in WallpaperManager and VipHomeBannerHelper become `scope`. `AppDispatchers2.launch` called directly has no equivalent, so it needs an explicit scope. These scopes live as long as the process, so nothing is cancelled with the adapter.

A test should check three things. Unlocking with and without a reward emits the expected `isRewarded to iconData` pair. The failed-load path emits `false to iconData`. Collectors receive these on the main thread.